The static field on a_2 that holds the chosen device model is called just `k`. Every COVR variant, device item and setup flow reads it to look up contained devices or to check for "COVR-R2203", and the single letter tells a reader nothing about what it holds. It should have a name that says it is the chosen model, and every reader of it across the project should use that name. Nothing the app does should change. The goal is code that can be read and maintained without tracing what `k` means each time.

In this class, a_2.k is read in nearly every variant-dependent getter. The counting helper countCovr2200 and the variant-1 branch pass it to DeviceConfigManager.getContainedDevices and count "COVR-2200" or "COVR-C1200" entries. The image, device type and button count getters test it against "COVR-R2203", some with equalsIgnoreCase and one with contentEquals. The status getters walk the contained list to compare positions against RouterStore.selectedIndex. One getter checks whether the list has exactly two entries. From these uses, the field is probably the model string the user picked, and the contained-device lists are keyed by it.

The problem is only readability. A reader has to infer that meaning from the calls around `k` every time, and other field names on a_2 are just as terse, such as `i`, which the comments describe as local mode. I am renaming the field to chosenModel. Each read then states what it is.

I considered two alternatives. One is an accessor method, and the other is caching the list in a local in each method. Either would change the shape of the code and, in the loops, the number of getContainedDevices calls. I want a change that leaves every expression alone apart from the field it reads. That rules out restructuring here. The loops that re-fetch the list on every pass, and the size() calls with no null check, stay as they are in this change. They deserve a separate look of their own.

Edge cases come down to keeping every comparison exactly as it is. The contentEquals check in the getter that returns 2131231372 or 2131231364 is case-sensitive. The equalsIgnoreCase checks are not. Both must keep their method and only gain the new field name. The Covr1210Variant subclass depends on getName() in the shared status loop, so that comparison must keep calling getName() and not a literal. Every occurrence inside the while conditions has to move together. If some occurrences kept `k` and others used the new name, the code would not compile. A stale field kept alongside for compatibility would split readers across two fields that could drift apart.

The field is read well beyond this class. Covr1100Item, GenericDeviceItem, Covr1860Device, Covr1870Device and WanSetupFlow2 all pass it to getContainedDevices, and the field declaration on a_2 itself has to change. The doc comment on countCovr1100 names the field and should be updated. While touching WanSetupFlow2, I am also giving a_2.S a readable name, showUnknownError, because both of its calls there follow a failure. Any other callers of either member still need a search across the project, and writers of the field, probably wherever the model is selected, must move to the new name too.

Tests should pin down that behaviour is identical. With a contained list holding two COVR-2200 entries, countCovr2200 should still return 2. Variant 0's image getter should still pick 2131231363 for "covr-r2203" in lower case when local mode is off. The contentEquals getter should still return 2131231372 for that lower-case string. The variant-1 image path, given a list of only COVR-C1200 and COVR-C1210 devices, should still treat them as all C.